When adding a card, a card whose expiry is the current month and year gets rejected as expired, even though cards stay valid through the end of their expiry month. Users with such cards can't save them. These cards should be accepted, and the test suite should cover this case.

Today ExpiryDateCheck treats the case where the card year equals the current year by requiring the month to be strictly later than the current month. Its comment says so outright: month 5 is rejected during May. That is wrong, because a card printed with this month's date is still usable until the month ends. The fix is to relax that comparison to "current month or later" and rewrite the comment so it matches. I'm leaving the branches for other years alone. I'm also keeping the monthRange guard, so a month outside the valid range still fails.

For SavedCardsTest, the add-card flow test currently fills only the number through fill(). I want it to also set fragmentAddPaymentMethodExpiryDate to today's month and year in MMyy form. That way the save-card path runs against the boundary case and must reach the confirmation activity. Using LocalDate.now() keeps the test from going stale, and this assumes fill returns the binding. If a run straddles a month change, the test probably fails.